The job tests label their classes and test methods with job numbers such as "J09", "J11" and "J24–J30". These numbers point at a numbered list of jobs that a reader of the test sources cannot see and cannot look up, so the labels add noise and no meaning. When jobs are regrouped, the labels also drift out of step. Each test's Javadoc already says in words what the job does. The class and method comments should describe the jobs plainly, without job numbers, across the job test classes. Test behaviour must not change.

Today the class Javadoc of HomeAndWalletJobsTest opens with "J09–J13 from their entry screens". Every test method comment starts with one or more job codes. The home dashboard, bottom tabs, gallery permission and GUID tests carry "J09", and the bottom-tabs test also carries "J36". The daily check-in carries "J10", the wallet statement tests "J11", the transaction history "J12" and buying silver "J13". The sibling classes follow the same pattern. QuizContestJobsTest names "J24-J30" and LearnAndPlayJobsTest names "J14–J23, J34", and their test comments carry J24, J25, J26, J34, J14 and J15.

The problem is that these codes refer to a numbered list outside the tests, and the comments give no way to find it. For anyone reading the tests, "J11:" says nothing that the sentence after it does not already say. The codes also invite mistakes. The "J09, J36" pairing on the rewards tab test shows that one job number does not map cleanly onto one test. The sentences after the codes are complete descriptions of the behaviour, so the codes can simply be dropped.

I considered keeping the numbers and adding a legend to the shared JobTest base class. That would keep an index in the tests that then has to be maintained, and it still puts an opaque code in front of each sentence. Dropping the codes and leaving the prose is simpler and loses nothing a reader uses.

For the class comment I replace the code range with a plain name, "The home and wallet jobs". The existing list of what they cover already follows: the home dashboard, the daily check-in, the wallet statements, the transaction history and buying silver. In each method comment I strip the prefix and capitalise the first word of what remains. For example, "once home has loaded…" becomes "Once home has loaded…", and "the presets come from the server…" becomes "The presets come from the server…". I leave the wording otherwise untouched. The sentences were written to describe the behaviour precisely, and rewording them risks drifting from what the assertions check. This includes the long sentence on the unpaid silver purchase and the note about a learner with no bronze part.

The same treatment goes to QuizContestJobsTest and LearnAndPlayJobsTest: "The quiz contest jobs, each from…" and "The learn-and-play jobs from their entry screens…". The remaining job test classes probably carry such codes too and need a look, so that no "J" prefix is left anywhere among the job tests. A search for the pattern of a capital J followed by digits, in comments under the test sources, will confirm that.

Only comments change, so no test logic, annotation or assertion moves, and no new test is needed. What needs pinning down is that the tests still compile and run as before. Running the job test suite before and after should give the same results. Beyond that, I only have to check by reading that every comment still begins with a capital letter and reads as a full sentence.